The theme package's tests check its styleables and resources, but nothing confirms that a launcher can actually read theme_info through the ThemeInfo styleable. We need a test that parses that XML the way a host would. It should check the id against the package name, the name against the theme_title string, and the version against the build's version code. It should also check that the preview src resolves to a loadable drawable in this package.

ThemePackageTest already runs under Robolectric with `res` and `pkg` at hand. It checks things like the RecyclerView styleable's orientation index mapping to android.R.attr.orientation. It never reads theme_info itself, though. A wrong attribute order in R$styleable.ThemeInfo or a bad reference in the XML would still pass, even though a launcher would then see garbage. I want a test that does the host's work. It gets an XmlResourceParser from res.getXml(R$xml.theme_info) and advances with next() until the first START_TAG. Then it calls res.obtainAttributes(parser, R$styleable.ThemeInfo) so values come through the styleable indices rather than by attribute name. That catches any mismatch between the styleable and the attrs.

For assertions, the id should equal `pkg`. The name should equal res.getString(R$string.theme_title), so the check follows whatever the title resource holds rather than a literal. The version should equal BuildConfig.VERSION_CODE. For src I take getResourceId with a default of 0. Then I assert its type name is "drawable", that its package is `pkg`, and that getDrawable returns non-null. That proves it is a real reference into this package and not a framework or dangling id. I recycle the TypedArray at the end. The new imports are XmlResourceParser and XmlPullParser. I leave author, uptime and themeVersion unasserted for now. Those values are probably free-form, so there is nothing stable to compare them against.